Delegated property keys are currently typed in several inconsistent ways: an unclear type named `n7.e_2`, a `reflect.KProperty` and a `PropertyInfo`, depending on the class. As a result, the lazy span delegates and the arrays that hold their keys don't share one property type. All of them should use Kotlin's standard `kotlin.reflect.KProperty`, so that delegates and callers agree and the code reads plainly.

Right now `TextSpanSet` declares `$$delegatedProperties` as an array of `n7.e_2`. `getCanvasSpans` pulls index 1 from that array as an `n7.e_2` and passes it to `canvasSpans.f(this, property)`. The lazy span classes, such as `LazyLayoutSpans`, `LazyCanvasSpans`, `LazyTouchSpans` and `LazyKeySpans`, all implement `j7.a_2` with `f(Object, n7.e_2)`. It's unclear what `n7.e_2` is, and elsewhere the same role is filled by `reflect.KProperty` or `PropertyInfo`. I want one type everywhere, and `kotlin.reflect.KProperty` is the obvious choice because it is what Kotlin delegation actually passes.

I'll retype the array and the local variable in `TextSpanSet`, keeping the element order and the `g7.p_2` entries as they are. `Renderer` reads index 0 of `TextSpanSet.$$delegatedProperties` and passes it to `layoutSpans.f`, so its local becomes a `KProperty` too. The `f` signatures in the four lazy classes change together. The `j7.a_2` interface they override probably needs the same parameter type, and that still needs a look. The `g7.p_2` references also have to be assignable to `KProperty`, which is worth checking.

The `CursorSpan2` and `CurrentLineSpan` arrays, and the imports in the other span files, move off `PropertyInfo` and `reflect.*` as well. The `PropertyReferenceImpl` entries they hold likewise need to be assignable to `KProperty`. A compile over the whole project is the real test. Beyond that, a quick check that `getCanvasSpans` and the layout-span lookup in `Renderer` still return their cached arrays is enough.